When the solution/product hub screen is recreated, for example after rotation or process restore, the tabs come back without their lists. The same happens on the training screen and the category pages. The fragments forget their type or category, so they load nothing or load the wrong rows. Each tab should show its own list again after recreation.

The list fragments get their state through static factories. SolutionListFragment.getInstance sets the type field directly. TrainListFragment sets type and category the same way, and CategoryFragment sets the category bean on a field. When the system recreates a fragment it calls the no-arg constructor and never runs the factory, so those fields end up null. The pager's fragments are re-attached under their "android:switcher:" tags, and init then runs with nothing to query. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle, and to read them back in init. For CategoryFragment the bean is not Parcelable, so I keep its originData JSON text and rebuild it with CategoryBean.getBean. This probably means a parse failure should only be logged.

A Robolectric test in this file should set up SolutionProductActivity and call recreate(). It then takes the tab at pagerSolution position 1, waits for one row, and checks that the title is 教育行业方案. That title shows that the type was restored. The header probably sits at index 0, which is why the item is read at position 1. LearningTest gets a matching test for TrainActivity.